Several helper classes used by the main screen have been moved to Kotlin, and their public surface changed with them. The main activity still calls the old Java-style getters and static helpers, so it no longer compiles against them: the config singleton, the splash state, the page state flags, the user's avatar name, the page intent URL and the consent fetch. The main activity's Hilt setup also needs its base class stated. The app should build again with the main screen working exactly as before: the same tabs, navigation, splash gating, avatar and foreground handling.

The main activity leans on a handful of shared helpers throughout. It reaches the app configuration through `Config.getInstance()` for tab URLs, the search and profile pages, host checks and the tabs adapter. It asks `SplashActivity.isDone()` and `isVisible()` before doing work on resume and foreground. It reads page state via calls like `isPlayingVideo()`, `isPopupWindowsVisible()`, `isHamburgerMenuOpened()` and `isFullscreenEnabled()`. It reads `account.avatarName`, reads `pageIntent?.pageUrl`, and calls a free function `fetchConsentDataIfNeeded(sdk, context)`. After those helpers became Kotlin, none of these forms line up with what they now declare, so the file fails to build.

The fix is mostly mechanical, but each rewrite has to match how the Kotlin side is declared now. `Config` exposes `instance` as a property, and the PageIntent code already uses `Config.instance` everywhere, so every `getInstance()` call becomes a property read. The splash flags and the page flags are properties now, so their parentheses go. The reverse applies to `PageIntent.getPageUrl()`. It is an explicit Kotlin function, and Kotlin gives no synthetic property for a Kotlin-declared getter, so `pageUrl` must become `getPageUrl()`. The account's avatar name is probably the same kind of case, a function `getAvatarName()`. Not everything flips the same way, though. `page.isPopup()` and `SplashActivity.wasDoneNow()` stay as function calls, and `cookieSelectionHasChanged` stays a property. I must not rewrite blindly.

The consent helper is now an extension on `OTPublishersHeadlessSDK`. SplashActivity already calls `oneTrustSdk.startFbkSDK(...)` and `Firebase.remoteConfig.fetchAndActivate(...)` that way. So in `onApplicationEnterForeground` I call it on a fresh SDK instance with the application context, which keeps the old arguments. For Hilt, SplashActivity and FBKApplication now name their real base class in the annotation and extend the generated `Hilt_` class. MainActivity already extends `Hilt_MainActivity`, so I make it consistent by passing `ActivityBase::class` to `@AndroidEntryPoint` and importing it. I am assuming `ActivityBase` is the intended superclass. That is worth confirming, because whatever it does in its lifecycle now runs under the main screen.

The edge cases are about nullability. `getAvatarName()` may return null, while the old property was used directly with `isNotEmpty()`. I coalesce null to an empty string so that a missing name falls into the same branch as an empty one, rather than crashing or showing a blank avatar. `getPageUrl()` returns `String?`, and the existing `?: ""` fallback in `loadPageIntent` covers that. Logging the nullable value through Timber is fine. `isPlayingVideo` is read inside `lastCurrentTabPage?.let`, and in the HUD check it is read after a null check on `page`, so smart casts still hold.

Outside this file, the other converted classes and their callers need the same treatment. FBKApplication, HtmlWebView and PageIntent have already moved to `Config.instance`, and the tabs object is now Kotlin with `getByIndex` and friends, which this file already calls. Anything else still using `Config.getInstance()` or the old splash accessors probably needs a look as well.

Tests should pin down behaviour, not syntax. On resume, the splash is shown when it is neither done nor visible. The home tab reloads when the splash just finished and the cookie selection changed. A null avatar name is treated as empty. A pending page intent is added to the current tab group and then cleared. Returning to the foreground after the splash triggers the consent fetch and sets `didEnterForeground`.